The video detail screen works, but its code is hard to read and easy to break. The loading dialog shown during comment, like and favourite requests is called `splash`. The toolbar share icon is called `right`. Several comments say the code reads "detail" when the property it actually reads is `mData`.

More importantly, the comment screen is opened with the article stored under a bare "data" string. Every detail screen repeats that string, and so does the comment screen that reads it. A typo on either side would break the comment screen without any error.

I want accurate names and comments, and one shared key that all callers use. Behaviour should not change.

Today `VideoDetailFragment` calls `LoadingDialog.show(hostActivity)` in three places: the comment submit, the like (`addUp`), and the collect toggle. Each time it stores the result in a local named `splash`, then dismisses it in both the success and the error callbacks. The toolbar share icon is inflated from `toolbar_right_image` into a local named `right`, which describes where it sits rather than what it does. Several comments say the builder, the status binding and the share handler "read detail". The property they actually touch is `mData`. A reader who goes looking for a `detail` field finds nothing.

The riskier issue is the handoff to `CommentFragment`. The `R.id.comment` branch puts `mData` into a `Bundle` under the literal "data". Other detail fragments, such as `PictureFragment` and at least one more, do the same. The receiving side has to spell the key identically. Nothing ties these places together, so a rename on one side compiles fine and only fails at runtime, when the comment screen finds no article.

I'll give the key one home: a constant on `CommentFragment`, since that fragment owns the contract for what it reads. Every sender will use it. I considered leaving the literal and adding a comment, but that doesn't stop drift. I also considered a factory method on `CommentFragment` that builds the bundle. That is cleaner, but the callers go through `startFragment(BackgroundActivity::class.java, CommentFragment::class.java, bundle)`, and reshaping that call is more than a cleanup needs.

The constant's value should stay "data", so any reader I haven't converted keeps working. I still need to check how `CommentFragment` itself reads the argument, and whether anything else reads that bundle key, and switch those reads to the constant too.

The renames are mechanical. `splash` becomes `loadingDialog` in all three request methods, including every `dismiss()` in both callbacks. `right` becomes `shareButton` for the inflate, the image resource, the layout params and the click listener. The comments now say `mData`.

I should confirm that no inherited member called `loadingDialog` or `shareButton` exists in `BaseDetailFragment` or its parents. A local with that name would shadow it, and the shadowing would be easy to miss. Neither rename changes when a dialog is dismissed or where the share icon sits. The share handler still splits `navImg` on commas and shares only the first entry. The related cleanups in `PictureFragment`, `CommentFragment` and `MediaCommentFragment` follow the same spirit: clearer names, the named `EditorInfo.IME_ACTION_SEND` instead of a bare 4, and the shared key.

Nothing here should change behaviour, so tests should guard against regressions:

- Tapping comment on the video detail screen, and on the picture detail screen, opens `CommentFragment` with the same `ArticleDetail` available under the shared key.
- For each of the comment, like and collect requests, the loading dialog is dismissed on success and on error.
- The share button still opens `ShareDialog` with the first image of a value like "a.jpg,b.jpg".